Saving a base64-encoded image to a file crashes when the data doesn't decode to an image or the file can't be opened. Converting a bitmap to JPEG bytes always yields empty output, so encoding never works. Both should behave sensibly.

In the save routine, `BitmapFactory.decodeByteArray` returns null for data that isn't a valid image. The code then calls `bitmap.compress` on that null. If the `FileOutputStream` can't be created, the catch only logs, so `out` stays null and still reaches `compress`. I'll return early in both cases, logging the file name when decoding fails. The save routine has no result to report, so a plain return fits. In the second routine, the `ByteArrayOutputStream` is freshly created, so `out.size()` is 0. The guard `while (out.size() > 100 * 1024)` is therefore never true, and `compress` never runs. Even if it were entered, repeated compression would only keep appending to the stream, and the loop might never end.

Real size-limited compression would need a reset and a falling quality value. For now I'll just compress once as JPEG at quality 80 and replace the misleading comment. Tests should pin down three things: a valid bitmap gives non-empty output, garbage base64 returns without throwing, and an unwritable path returns without throwing.